The prediction screens call their shared helpers in inconsistent ways, and some no longer match those helpers' current shape and location. In the monthly calendar screen, the visibility toggle, the list-emptiness check and the login-expired dialog call need to use the helpers' current forms so the screen builds again.

In MonthlyCalendarActivity three calls use the old shapes. The "back to today" flag is toggled by passing the LinearLayout to a top-level setVisible function. The predictions check reads isListNotEmpty as a property on the list. onError passes `this` into showLoginExpiredDialog. The shared helpers have moved. View helpers like select, deselect, show and hide are now called on the view as extensions. isListNotEmpty is a plain function in the experimentalprediction util package that takes the list. showLoginExpiredDialog is called on the activity with only the request type. Each call here has to follow its helper. The behaviour should not change: the flag is still shown only when the date is not today, and onError still shows the dialog, hides progress and toasts the message, in that order.

The same switch runs through the other statistics and changtiao screens, so I apply it everywhere instead of keeping old-shape wrappers around. I will check that setVisible exists as a View extension in whatever this file imports. I also need to confirm that isListNotEmpty takes a nullable list, because predictions is nullable here, which is why the code that follows still uses ?.last(). The main check is that the project compiles. A test should confirm that todayflag's visibility follows isSameDay, and that onError still reaches the login-expired dialog.